The onboarding screen, which is the logged-out start, shows no login. It sets its layout and then does nothing with the prefill extras its factory methods put on the intent: portal domain, email, phone, org, SSO option, app link, meeting link, next task, and whether to show the domain-input page. A logged-out user should see the login page prefilled with exactly those values. The page should not be added a second time when the activity is recreated.

Right now OnBoardingActivity extends AppCompatActivity, and onCreate only inflates wl_activity_onboarding. Nothing reads the extras that the factory methods carefully pack, so the login never appears. AddAccountActivity has the same gap. Both should host the login page in R.id.fragment_container and share whatever hosting behaviour the login page expects. So I'm moving both onto the common LoginHostActivity base instead of keeping two separate AppCompatActivity subclasses. That base probably provides callbacks the login fragment relies on, and the other files need a look to confirm it.

Inside onCreate I build LoginFragment.newInstance from the intent. The known keys go through the class constants: EXTRA_DOMAIN, EXTRA_EMAIL, EXTRA_PHONE, EXTRA_SSO_OPTION, EXTRA_ORG_ID and EXTRA_SHOW_INPUT_DOMAIN_PAGE, with the last one defaulting to false. The app link, the next-task intent and the meeting link bundle are read by their literal keys, so those must match what the factory methods write; that needs checking. The argument order also needs care, because the add-account fragment takes the meeting bundle before next_task_intent and the login fragment takes it after. I add the fragment under LoginFragment.TAG only when savedInstanceState is null, so a rotation or process restore keeps the restored fragment rather than stacking a new one. A test should start the activity through each factory method and check that the fragment under LoginFragment.TAG receives those values. It should also recreate the activity and confirm there is still exactly one such fragment.